In EventFragment, the timer field used while polling for the current location is named sTimer. The "s" prefix usually marks a static field, but this is an instance field. It should follow the "m" naming used for members, so readers don't mistake it for shared state. Behavior stays the same.

In EventFragment, the Timer field is declared as an ordinary instance member next to runFlag. It is called sTimer. loadCurrentLocation cancels any existing timer, creates a new one, and schedules a TimerTask. Once getmGpsTracker().hasPlace() is true, the task clears runFlag, cancels the timer and calls loadLocation. The "s" prefix conventionally means static, which misleads anyone reasoning about whether two fragment instances share this timer. They don't. The members around it (the getmGpsTracker accessor suggests an mGpsTracker field) probably use the "m" prefix, so I rename the field to mTimer.

This is a pure rename. I keep the package-private visibility, the cancel-before-recreate logic and the cancel inside the task exactly as they are. I should check other classes for references to sTimer, since the field isn't private. There is no behavior to test beyond the build compiling and location loading still working as before.